The app-bar account lambdas in package o are typed against in-house function interfaces (UnaryFunction, NullaryFunction, BinaryFunction, QuadFunction) and return ComposeResult, so they cannot be handed straight to Kotlin or Compose code that expects standard Kotlin function types. AppBarAccountOverrideLambda and its sibling lambdas should implement Kotlin's own function interfaces and yield Kotlin's Unit. Call sites then interoperate without adapters, and the whole set stays consistent.

AppBarAccountOverrideLambda currently implements UnaryFunction, keeps a UnaryFunction field plus an AccountItem, and in its invoke path computes the itemCounter/searchCounter parity. It then calls AppBarAccountHelpers.dispatch with the packed arguments and casts the result to ComposeResult, in both the parity branch and the normal branch. Kotlin callers that expect a (T) -> Unit cannot accept this type, and the wrapped function has the same problem.

I'm switching the class to implement kotlin.jvm.functions.Function1, with the field and constructor parameter typed as Function1, and changing both casts of the dispatch result to kotlin.Unit. I could wrap the existing interfaces in adapters, but that adds a layer and still leaves ComposeResult flowing through. The sibling lambdas get the same treatment: AppBarModifierLambda becomes Function2, AppBarAccountLambda becomes Function4, and the item and DSL lambdas become Function0. Their Function1 fields and Unit locals follow, so the types agree everywhere. The AppBarAccountHelpers and AppBarHelpers methods (dispatch, createItem, createItemWithAccount, scale, and the rest) probably need their signatures moved to Function1 and Unit too. Anything else constructing these lambdas with the old interfaces still needs a look.

I'm leaving the counter arithmetic, the dispatch keys and constants, the argument order, and the trailing ((Object) null).hashCode() alone. Only the types change. A cast to Unit fails if dispatch returns something else, so a test should check that invoking the lambda with an AccountItem forwards to the wrapped Function1 and returns Unit.INSTANCE.